In the finance pending reimbursement list, opening the transaction log for a row does nothing visible when the server's reply cannot be parsed. The user should instead be told the fetch failed and asked to try again later. Separately, the log dialog should be set up and shown as one dialog.

Today the adapter's log callback builds an AlertDialog and then calls builder.create() twice. The first call gets requestWindowFeature(Window.FEATURE_NO_TITLE), and the second call is a fresh dialog, which is the one shown. So the no-title request never applies to the dialog the user sees. The catch around the parsing only prints the stack trace, and the comment there admits the user gets no feedback. I keep one AlertDialog from a single create() call, request the feature on it, then show it. In the catch I add Application.showToast("Fail, Please try again later."), the same message the sibling screens use for parse failures.

The empty-response and no-entries branches stay silent, as before. A test should feed malformed JSON and check that the toast appears and no dialog is shown. It should also feed a valid log and check that exactly one dialog appears, without a title.